The heart rate controller is out of step with the measurement presenter and the device connection it talks to. It still calls them by names they no longer use, so it does not fit the reworked measure screen. The controller should send the start and switch commands, pass each received heart rate to the presenter, and tell the screen that measuring has begun, all through the current interfaces. Nothing about how measuring behaves should change.

Right now the controller writes its commands with `connection.writePacket`. That covers the `ToggleCommand(true)` sent while `activating` is set and the `SwitchCommand(true)` sent after `scheduleReconnect`. It hands each parsed rate to the static `HeartRateMeasurePresenter.showHeartRate`, and when the start is confirmed it calls `presenter.view.onMeasuringStarted()`. The presenter's screen field is now `measureView`, typed as the screen-cycle `HeartRateMeasureView`. The presenter's own stop path already writes through `connection.writeData` and closes with `disconnect`. So these call sites refer to members that are gone. I'll point them at `writeData`, at `measureView`, and at the presenter's receive entry point `onHeartRateReceived`. I still need to check that this entry point exists in the presenter with the same (presenter, int) shape as the old call. I'd rather not add aliases for the old names. That would leave two ways to write to the connection and two view fields on the presenter, and the presenter has already settled on one of each.

The control flow stays exactly as it is. The start command is still sent only while `activating` is true. The reconnect timer is still scheduled before `activating` is set. The connection state still moves to activating and then to measuring. The `writeData` result is still ignored here, as it was before. A test should check three things. Activation writes the switch packet through the connection. A heart rate notification reaches the presenter with the value read from the characteristic. The measuring acknowledgement sets `ready`, sets `measuring`, and calls `onMeasuringStarted` on `measureView`.